When a season-ticket search finds fares, it only shows a one-line result in the search screen. The user cannot go on to compare and pick a fare. Finding fares should open the fare selection on top of the search, with the route header and fare list. Pressing back should return to the search, which still shows its result. That lets a found fare actually be chosen.

Today the ticket search test taps "Find season tickets", waits for the expected text, and reads the search screen directly. That works because found fares stay inside the search fragment. Once a successful search pushes fare selection onto the fragment back stack, the awaited text shows up in the fare selection instead. The search screen's own answer, such as "Millbrook Central to Harbourton\nMonthly season…", is then only reachable after going back. So searchFor has to press back whenever getBackStackEntryCount() is above zero before it reads the texts. Error and empty outcomes push nothing, so they read as before. Fare selection probably reads the same link parameters as its selridex://fares deep link, and that wiring still needs checking elsewhere.

The retry test needs the most care. After "Try again" succeeds, I want to assert what fare selection shows: a header starting "Millbrook Central\n → \nHarbourton\n", and the monthly fare line followed by "Details". Then I go back and check that the search still shows its result line, with the retry button GONE. That pins down both the layering and the screen back returns to.